RichContentFragmentTest is flaky and depends on test order. Whichever test runs first can be interrupted by a location permission screen, so its assertions see a different starting activity than expected. The tests should behave the same whatever order they run in.

Right now setUp gets the Robolectric application, extracts its ShadowApplication, marks external storage as mounted and unzips the bundled raw content. It never touches runtime permissions. The app probably asks for fine location when nothing has granted it yet. A permission prompt then starts for the first test that reaches that path, and later tests may be spared only because some state is left behind. That would explain the order dependence.

I would rather grant ACCESS_FINE_LOCATION on the shadow application in setUp, before storage and unzip work, than add checks for the permission screen in each test or reorder tests, which would be brittle. A short comment should say why the grant is there. A test that covers the denied-permission path would need to revoke the grant itself, so that is worth checking. Adding the import for android.Manifest is the only other edit. The useful check is that each test passes when run alone as well as in the full suite.